ToolsActivity no longer compiles against the current project. It imports R from a resource package that is not the app's own, and it calls StatApi's old statistics-sending method name. The activity needs to build and keep reporting Guangdong statistics events as it did before.

Right now ToolsActivity pulls its resources from tools.app.res.gen.R. The other screens are moving to the single cn.teltaren.xxt.R, so this import should switch to that too. Its sendMessage override only reports when pkName is the Guangdong package. It calls StatApi.getInstance().sendStatistics with a true flag and ToolsCallbackOne when role is null, and a false flag and ToolsCallbackTwo otherwise. StatApi now exposes that operation as reportEvent, and XXTBaseActivity's copy of sendMessage is being switched to call it.

I'll keep the override and its own callbacks. I won't drop it in favour of the base version, because the base passes BaseStatCallbackOne/Two and this activity's result handling could differ. The arguments stay identical: the role flag, 103, httpStatusCode, "1", businessCode, status, id and version. Only the method name changes. I should check that every R reference here resolves against the merged R. A compile plus one Guangdong event with role both null and non-null would confirm the right callback still fires.